The title-bar binding names its views topContainer and nameTv, which say little about what they are. Other screens are being given clearer field names too. The title-bar fields should get descriptive names so the binding reads consistently, with no change in what the title bar displays.

Right now the TopTitleBinding constructor clears the binding tags on topContainer and nameTv before calling setRootTag(root) and invalidateAll(). In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it pushes titleName into nameTv through TextViewBindingAdapter.setText. The only need is naming. I am doing a straight rename to titleContainer and subtitleText rather than keeping the old names behind comments, because comments would not fix every other reference to the fields.

These fields are probably declared in LayoutTopTitleBinding, so the declarations there and any layout ids they come from need the same rename. Every caller that touches the old names also has to be checked. The wiring must stay exactly the same: the same views lose their tags, and titleName still goes to the same TextView under the same dirty-flag condition. A test should confirm that setting titleName updates that text view, and that the container and text view have null tags after the binding is built.